The tracking records adapter has some needlessly wordy code that static analysis flags: a ternary that returns a literal `true`, and a temporary variable used only to assign the holder. It should be simplified to read clearly and quiet those warnings, without changing behaviour.

In the ReportProblemView case of view holder creation, the code builds a ReportProblemViewHolder into a local named reportProblem and then assigns it to holder. The local is never used again, so I can assign the new holder straight to holder. When binding the footer, showButton is computed as `hasRecords ? true : (elapsed > WAIT_INFO_TO_APPEAR)`. A ternary with a literal `true` branch is just a logical or. I'll rewrite it as `hasRecords || System.currentTimeMillis() - parcel.getTimeCreated() > WAIT_INFO_TO_APPEAR`.

The meaning stays the same. Java gives subtraction higher precedence than comparison, and comparison higher than `||`, so no parentheses are needed. Short-circuiting keeps the old behaviour of skipping the time check when there are records. The nearby comment still describes the logic correctly. There are no edge cases to worry about, and existing tests of footer visibility should still pass: with records, or once the wait has passed, the footer is visible, and otherwise it is gone.